In the help screen, the public method that opens the registration agreement page has a misspelled name ("Protocal"). The name should be spelled correctly so the code reads clearly and callers use a correct, searchable name. The screen's behaviour should stay the same.

The help activity's click handler sends the agreement row, ll_mine_agreement, to openRegisterProtocal. That method builds its URL from the "webImBackUpDomain" config value, with a default when the value is unset. The only problem is the misspelling in the method name. Because the method is public, other classes may call it or override it. So I rename it to openRegisterProtocol and change the call in onClick at the same point. The method body, the config lookup and openPrivacyPolicy stay as they are.

I rename the method outright instead of keeping the old name as a deprecated forwarder. A forwarder would keep both spellings alive, and the misspelling is what I am removing. Before I commit to that, I still need to search the project for other references to openRegisterProtocal, such as subclasses, reflection or other activities that call it, and update them as well. A check should confirm that tapping the agreement row still opens the same page it did before.